The money card purchase page's binding calls its two lists couponList and methodList, but the page has no coupons or pay methods in those lists. One list shows the card's price tiers and the other shows an advert strip. The names mislead anyone wiring up the page, which makes it easy to attach an adapter to the wrong list. The binding should name the lists after what they show, without changing which view each field holds.

Today MoneyCardPurchaseFragmentBinding takes its views positionally. It assigns the first RecyclerView argument to couponList and the second to methodList, between titleText and priceText. The class comment already warns that the two RecyclerViews are adjacent, so swapping them would compile unnoticed. The page now fills one list with price tiers and the other with adverts. Under the old names it is guesswork which is which. I'm renaming couponList to rvPurchasePrice and methodList to rvAdList. This matches the rvAdList name the sign-in binding is getting, so both money card pages refer to their advert strip the same way.

I keep the constructor signature and argument order exactly as they are. The rename only changes field names: recyclerView still becomes the first list and recyclerView2 the second. I'm not reordering parameters for clarity, because whatever builds this binding passes views by position, and a reorder is the silent swap the comment warns about. I'll update that comment to use the new names. Every place that still uses couponList or methodList has to move to the new fields. The layout ids behind the two lists probably deserve a look too, so that they agree. A test should inflate the page and check two things: the price-tier adapter ends up on rvPurchasePrice, and the advert adapter on rvAdList.